Tests fake whether WeChat is on the device in different ways. Some flip a public field on the WeChat test shadow, one builds a signed fake package by hand, and the checkout can't be tested paying by WeChat. I want one shared way for tests to say WeChat is present or absent, so sharing and WeChat payment behave consistently across test classes.

Right now CourseTestSupport writes WeChatShadow.installed directly. It resets it to false in freshPlayer before each test, and installWeChat sets it to true. HomeEntryJobsTest does something else entirely: it digs WeChat's signing certificate out of the SDK's class bytes and installs a PackageInfo through the Robolectric package manager. ShopJobsTest pokes the field too. Having several mechanisms means the shadowed SDK and the package manager can disagree about whether WeChat is there. OrderJobsTest also wants to pay via wx_layout and check the prepay id, which needs the same switch.

I'm moving to a single WeChatShadow.setInstalled(boolean) and calling it everywhere. I drop the explicit reset in freshPlayer. That probably means the shadow's own per-test reset should default to not installed, which still needs checking. Tests should pin down both sides: the "请先下载微信APP" prompt when WeChat is absent, and sharing or payment reaching the SDK when it is present.